The parameters of DebugLogger.putEntities are named c1, n1, c2 and so on. That makes it hard to see which name goes with which character, or that each name pairs with the character before it. The parameters should be renamed so the pairing is obvious. Call sites and behaviour must stay the same.

Right now putEntities takes a char, the map, a String, and then three more char/String pairs. It puts each name into the map as a key, with the character that comes before it as the value. The doc comment explains the pairing, but names like c3 and n3 make it easy to misread. The order is also odd, with the map sitting between the first char and its name. I'm renaming the parameters to first/firstName, second/secondName, third/thirdName and fourth/fourthName so each put call reads as a clear pair.

I'm keeping the parameter order and types as they are. Reordering them would mean changing every caller, and swapped arguments would be a quiet bug, because the compiler still accepts the same char/String mix. Since only the names change, callers need no edits and the map ends up with the same contents. A test should pass four distinct characters with distinct names, then check that each name maps to the character just before it.